The audio thumbnail's progress bar still follows playback through the old audio player's update stream. Playback state is moving to the new audio client, so this view stops tracking progress unless it listens there. It should keep showing the right progress for its own article.

Right now, while the window is visible, ThumbnailAudioView subscribes to application.audioPlayer().playbackUpdates(). When an update's audio matches data?.articleId, it calls updateProgress with lastPlay and duration, and the listen text is left alone. Playback state now lives on application.audioClient, which exposes a playbackState stream as an extension from the audio service package, so I need that import. The emitted object has a different shape: audioPlayingInfo, holding playingAudioArticleId, lastPlaySec and duration.

I'm keeping the rest of the subscription as it is: the observeOn scheduler, the empty error handler, the null check, and matching on article ID before touching only the progress bar. The subscription lifecycle (added on visible, dropped on GONE) stays as it is. One thing to check is that lastPlaySec is in the unit updateProgress expects, since the old lastPlay field's unit may differ. A test should show that a state for another article, or one with no playing info, leaves the bar unchanged.